OptionalMapper still routes its combined key/fallback flow through the old streams.flow.Alphabet dispatcher holder. That holder is being retired in favour of the standard coroutine dispatchers. The mapper should keep attaching the flow to the default background dispatcher, with no change in behaviour.

When the mapper has to build the flow itself, it wraps the key query in a SingleValueFlow, pairs it with a FallbackQuery through CombinedFlow, and hands it to FlowBridge.attach along with Alphabet.DEFAULT. It also reads Alphabet.INSTANCE into a local called alphabet that nothing later uses. The code depends on Alphabet for only these two things, so I can swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault(), which is how a Java caller reaches Kotlin's Dispatchers.Default.

I'm keeping the unused local and only changing its type to Dispatchers and its value to Dispatchers.INSTANCE, so this stays a straight substitution. Dropping it would be tidier but is a separate cleanup. Two things still need a look. First, FlowBridge.attach must accept a CoroutineDispatcher and not an Alphabet-specific type. If it doesn't, its signature changes too, along with any other callers still passing Alphabet. Second, a test should check that the flow still emits the key value with the fallback combined, and that collection runs on the default dispatcher and not the caller's thread.